Runtime metadata for UI components (component models, component instance values and component interfaces) carries maps: events, properties and the interface's components. Two metadata objects whose maps hold the same entries, only yielded in a different order, should count as the same content. Their hash codes should then match as well. Today the hash depends on the order in which a map yields its entries. As a result, content that ought to match can land in different hash buckets or fail lookups in hash-based caches. Hashing should ignore entry order for all three kinds of metadata, and a test should guard this.

Today each builder's hashCode walks its maps and folds every entry into the running result with the usual 31-multiplier chain. The key hash goes in first, then the value hash, with Objects.hashCode giving 0 for a null value. UiComponentModelRtMetadataBuilder and UiComponentInstanceValueRtMetadataBuilder do this for propertiesMap and eventsMap. UiComponentInterfaceRtMetadataBuilder does it for its QName-keyed map. Because every step multiplies what came before, swapping two entries changes the result. A map built from a LinkedHashMap in one insertion order therefore hashes differently from the same map built in the reverse order.

The test I'm writing asserts that the two orderings are equal. So equality probably already compares these maps without regard to order, though I still need to confirm that in each equals. If it does, the current hashCode breaks the equals/hashCode contract. The fix is to make each entry contribute independently of its position. Each entry adds its key hash XOR its value hash to the result, which is the same convention java.util.Map uses for its own hash. I prefer this to sorting entries before hashing. QName and QNames may not be comparable, and sorting costs an allocation on every hashCode call. Copying into a HashMap just to call its hashCode would also allocate for no gain.

The fields before the maps still fold with 31 as they do now, so only the map part changes. A null value still counts as 0. In the interface builder a null key still throws NullPointerException, and I keep that noted. The worked example in the instance builder's comment uses no entries, so its figures stay valid. I only reword its wording about entry order. Each builder has two hashCode paths touching these maps, and all of them must change together or they will disagree with each other. XOR-summing accepts some extra collisions, for instance entries whose key and value hashes trade places, but equality still settles those cases.

In RtMetadataContentTest I add a test that builds a model, an instance value and an interface, each from a two-entry map. The model and instance share an eventsMap keyed by QName in Sample.NS. The interface uses a components map of Sample.PANEL and Sample.BUTTON to their types. Each map is built once in insertion order and once reversed, through a LinkedHashMap wrapped by MdCollections.wrap so the iteration order is fixed. The test asserts that the two lists are equal and that their per-element hash codes match.